The radar page test only checks that the 开始分析 button and the radius/district tabs appear. Nothing confirms that the subtitle under the title shows the server's sentence for the page. That text could break without anyone noticing, so it needs test coverage.

In SkuPositionTest, the radar-page check waits through TestApp.settle until 开始分析 shows and asserts that it is there. It then checks the tab texts 半径, 行政区 and 500米 and taps 500米. None of these steps looks at the subtitle view, so a missing or wrong subtitle would still pass. The page probably fills sub_title_tv from a server field, but I still need to check where that binding happens and what the test's fake server returns for this page.

I want an exact equality check on R.id.sub_title_tv read through page.findViewById, not another containsAll over textsOf(root). A loose text search would pass if the sentence landed in some other view, and the point is that it sits under the title. The expected string is 选定点位，一键看清周边客群、配套与竞品, and it has to match the test data exactly, full-width comma included. The check goes right after the page is confirmed shown, so the settle has already run.